RoomStateController does not compile. The toast that tells users a room is not open yet cannot be built: the observer is declared without a type argument, and the toast call goes through an unresolved `toast` reference. The room-not-open toast needs to work again on the main thread.

In showRoomNotOpenToast, an Observable2<Int> from Observable2.just(0) is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer2. Observer2 is declared without a type argument, which Kotlin rejects. onNext takes Any, which cannot override the generic method, and its value is passed on to onRoomNotOpen(t: Int). AndroidSchedulers and Disposable are used but probably not imported, so those references fail as well. Inside onRoomNotOpen, `toast.showLong` points at no property I can find in this class. ToastUtils.showLong with the same context and R.string.room_state_not_open is probably the project's helper for this, but I still need to confirm it exists and has that signature.

The fix is to type the observer as Observer2<Int> and make onNext take Int, which lines up with the observable's element type and with onRoomNotOpen. I also need to add the two missing imports. I could replace the Rx chain with a plain main-thread post, but that is a larger change than getting this code to build. The onError and onComplete bodies need a quick check. A test, or at least a build, should confirm the class compiles and that calling showRoomNotOpenToast shows room_state_not_open on the main thread.